Two refresh paths in the department member screen reset the member list the same way: pull-to-refresh and the "refreshcustomerinfo" event. Each clears the row list and its parallel lists with an identical copied block before reloading. Put that reset in one place so the two paths cannot drift apart, with refresh behaviour unchanged.

Today two places reset the screen before calling loadMembers and loadChildDepts: the swipe-refresh runnable and the event handler for "refreshcustomerinfo". Each clears w, userIds, userNicknames, deptIds, avatars, sexes, mobiles and emails one after another, so there are two identical eight-line blocks. These lists are parallel to w, so they have to stay the same length and order. If someone later adds another parallel list and clears it in only one path, the lists fall out of step after that kind of refresh and rows could show the wrong user's data. I'll move the clears into one private method, clearRows, and call it from both paths, keeping the order of clear, then loadMembers, then loadChildDepts.

Pulling out a helper is the smallest change that removes the copy. Merging the two refresh paths further would touch threading, because the swipe path runs inside a posted runnable, so I leave that alone. Whether other places in the class also clear these lists needs a look. A test should check that both refresh triggers leave all eight lists empty before the reload refills them, so nothing is duplicated.